Every place in the stock line views that colors a number red, green or neutral calls one of three separate helpers: one for up, one for down, one for equal. The same pattern repeats across the top layouts and the speed adapters, so the coloring code is duplicated and easy to get out of step. I want all these call sites to use one coloring entry point that takes the view and the wanted color. The up, down and equal comparisons and the colors users see must stay exactly as they are now.

Right now this layout's init resets several fields to "--" and then colors six TextViews neutral: now value, now number, now percent, max, low and now-open. Each uses its own `TextCorUtils.setEqualColor` call. The update path then compares `realData!!.showStockClose`, `showStockHigh`, `showStockLow` and `showStockOpen` against `stockPreClose`. A strict greater-than gives `setUpColor`, a strict less-than gives `setDownColor`, and anything else gives `setEqualColor`. The close comparison drives three views at once: value, number and percent. The other three comparisons each drive one view.

The problem is not in the comparisons. It is in the shape of the utility. There are three functions that probably differ only in which color they apply, and every caller has to choose the right function name instead of passing a color. The sibling adapters and `StockLineTwoTopLayout` follow the same pattern. `TextCorUtils.setColors(view, color)`, combined with `TextCorUtils.upCor`, `downCor` and `equalCor`, gives one path for applying a color. That makes it harder for one direction to drift, for example picking up an extra style in only one helper. It also means a new color state would not need another wrapper.

I could keep the three helpers as thin wrappers around the new call and leave the callers alone. That keeps two ways of doing the same thing, though, and the point is to have one. So I am migrating every caller in this sweep: this layout, the speed top adapter, the speed bottom adapter and the two-top layout. The other affected files also need a look. Whether the old helpers can be deleted afterwards depends on whether anything else in the project still calls them, and I have to search for that before removing anything.

The risk here is mechanical. In each branch I must map up to `upCor`, down to `downCor` and equal to `equalCor`, and get none of them crossed. I must not touch the conditions: strict `>` and `<` against `stockPreClose`, and the equal branch catching exact equality. Some calls pass `findViewById<TextView>(...)` with an explicit type and some rely on inference. Inference only works if `setColors` declares a `View`-typed parameter, such as `View` or `TextView`, which I need to confirm against its signature. The init block has to keep setting all six views to the neutral color, so that a fresh layout shows neutral colors before any data arrives.

While reading the nearby code I noticed `"MA5:$ma5万"` in the center info layout. Kotlin identifiers can include Unicode letters, so the template probably swallows `万` into the variable name. Wrapping it as `${ma5}` is a small fix that belongs in the same pass. The same applies to MA10. The bottom adapter's `addAllList` now accepting a nullable `List` is a separate loosening. I should check that `CopyOnWriteArrayList` handles what gets passed in.

A test should pin down the mapping for each comparison. When close is above the previous close, all three "now" views get `upCor`. When it is below, they get `downCor`. When it is exactly equal, they get `equalCor`. The same three cases apply independently to high, low and open. A freshly inflated layout should show `equalCor` on all six views. Any regression here would swap red and green for real prices, so the equality boundary is the case most worth asserting.